Clicking the settings button on a row in a device table on the web settings page (for example ActiveDevices) does not open that row's settings. The edit-row request should find the row by the uuid the page sends and show its settings.

In AppSettingsNanoHTTPD, the "edit row" branch checks that the "uuid" parameter is non-empty. It then looks the row up with getRow(Integer.valueOf(params.get("uid"))). The page sends "uuid", not "uid", so that parse probably gets null and throws. Even if a "uid" were sent, an integer index is not the identifier the page gives out. The fix is to look the row up with getRowByUin(params.get("uuid")), using the value that was just checked, and then open the modal frame as before. I shouldn't make the page send an index instead. The uuid ties the request to the exact row rendered, even if rows change in between.

In JobWebSettingsTest, the test adds a row to ActiveDevices and loads deviceSettings.xml. It pulls the first data-uuid attribute out of the HTML and requests action=edit row with that uuid. It asserts a 200 response. It still needs a look whether getRowByUin returns null for an unknown uuid, since getSettings() would then fail.